The data-binding model in the product color details screen passes hard-coded numeric property ids to notifyPropertyChanged for currentImage, current_color, properties and adapter. These numbers only match the layout if the generated ids never shift. Adding or renaming any bindable property anywhere in the app can renumber them, and then the views silently stop refreshing. Each setter should notify the property the layout actually observes, however the ids are assigned.

Right now the four setters in the inner bindable model call notifyPropertyChanged with literals: 50 for currentImage, 51 for current_color, 100 for properties and 31 for adapter. The comment above the first call already warns that the id must stay the one the layout listens on. That is the weak point. These integers belong to the data-binding generator, which numbers bindable fields across the whole module. Any new @Bindable getter or layout variable elsewhere can shift them. The setters would then fire change events for the wrong property, or for none, and the image, color, property list or adapter would go stale without any error.

The fix is to stop hand-maintaining numbers and reference the generated constants: BR.currentImage, BR.current_color, BR.properties and BR.adapter. That means importing tlz.com.app.ericdress.BR. The comment stays, reworded from "literal id" to just "id". A lookup table or a comment listing the numbers would still drift, so I rule those out. The BR names must match the bindable property names exactly. current_color keeps its underscore, so I'll confirm the generated field really is BR.current_color. A useful test sets each property and checks that the bound view updates, or that a registered callback receives the matching BR id.